The settings' command line is broken for device diagnostics. Entering getDeviceInfo() should open a device information screen showing general and app details, mail that report, open the privacy policy and close, but today the screen crashes while it is being set up. The getAccounts() command (below Android 8) should list accounts with the same mail and policy options. Users need this to send support reports.

Right now the device info screen's setup in ActivityInfoDevice throws a NullPointerException after filling the general section. The app info body is computed and thrown away, and AppInfo.getBody itself throws instead of returning its text. So the screen can never appear. I want AppInfo to build "key: value" lines, each ending in CRLF including the last one, and the activity to put that text into appInfoTextView. The send and privacy policy controls should reuse the mail-report and policy actions the accounts dialog already offers, not duplicate that logic, which means adding a policy listener that opens the URL from a string resource. The other files also need a theme lookup from the "tema" preference. That helper probably still needs a look where it gets called.

To test this I want a separate test class that drives the command line through the real settings screen. The helpers for opening settings, finding a row, reading the dialog message, pressing buttons and idling live in FragmentImpostazioniTest and are private. I'll make them package-visible statics so both test classes can use them without copying. The tests should pin down that the CRLF-terminated sections appear in the screen and in the mail, that the policy opens, that close finishes the screen, and that accounts get listed.